Two test classes each keep their own private helper that fakes the device's phone number, and the copies have drifted apart: the partner-entry tests grant only the phone-numbers permission, while the sign-in tests also grant phone-state. The tests need one shared, consistent way to set the device number.

Today SignInScreensTest and PartnerEntryTest each define a private devicePhone(number). Both grant permissions through shadowOf(context) and set the number on the shadowed SubscriptionManager for DEFAULT_SUBSCRIPTION_ID. The sign-in copy grants READ_PHONE_NUMBERS and READ_PHONE_STATE, but the partner copy grants only READ_PHONE_NUMBERS. So whether a test passes can depend on which copy it happens to use, and a later change to how the app reads the number could break one class and not the other.

I'll move the helper into the shared Screen object, which test code already calls for things like waitFor. It will fetch the application from RuntimeEnvironment itself and grant both permissions, taking the broader set as the common one. Both classes then call Screen.devicePhone and drop their private copies and the Manifest and SubscriptionManager imports they no longer need. The three partner tests will now also hold READ_PHONE_STATE, so they should be re-run to confirm they still pass.